The bus list adapter and its sibling line adapter use local names that do not say what they hold or break Java casing conventions. The constructor parameter is called `allProject` even though it holds bus line items. A local list is named `LineItems` with a capital letter, and the station list is called `linestation`. The click handler also copies the view id into a throwaway `int i` before comparing it. I want these names cleaned up so the next-station logic is easier to read and review. Behaviour must not change.

Today `BusListAdapter` takes a `List<BusLineItem>` named `allProject` and stores it in `this.busLineItems`. In the bus-line search callback, when `rCode == 1000`, it walks `LineItems` to find the line whose id matches `busLineItem.getBusLineId()`. It then loops over `linestation`. For every station whose name is contained in `targetStation`'s name, it writes "下一站:" plus the following station's name, or "终点站" when the match is the last index. There is no break, so the last match wins. None of this logic is wrong. The problem is only the names. `allProject` is misleading, `LineItems` reads like a type, and `linestation` is singular and lower-cased for a list.

I am renaming `allProject` to `busLineItems`, `LineItems` to `lineItems`, and `linestation` to `lineStations`. The parameter then matches the field, so the assignment has to be `this.busLineItems = busLineItems`. In `BusListAdapter` that assignment already used `this.`. In `BusLineAdapter` it was a bare `busLineItems = allProject`, and after the rename a bare assignment would only set the parameter to itself. So it must gain `this.` there. That is the one place where a rename could quietly break things, and I check it in both adapters.

In the click handler I inline `v.getId()` into the comparison with `R.id.img_type` rather than keep the `i` temporary. This also avoids confusion with the loop index `i` elsewhere. I am keeping the loop structure, the containment match and the lack of a break exactly as they are. Any behaviour change belongs in its own piece of work. A test should check that the adapter still reports the list it was given. It should also check that the next-station text is unchanged for a middle-station match and a final-station match, in both adapters.